The release preview fragment calls its libraries through short, unclear names: utility classes `ab`, `k`, `m` and `t`, an annotation `ag`, an image accessor `g()`, and a compressor class `c` with methods `a` and `b`. These names are not the libraries' documented public API, so the code is hard to read and review. It probably also does not build against the published artifacts. I want the fragment to use the libraries' real public names while behaving exactly as it does today. The same cleanup is under way in the neighbouring release and friends screens, and the names should match across all of them.

The fragment fills a cover card for one of four layouts, then builds observables that compress and base64-encode the picked images before publishing. It reads the flag `is_big_first` from the "settings_more_actical" preferences with a default of true, then writes it false right away, so the switch hint appears only on the first visit. It loads each cover with Glide from the image's path. For compression it compresses a file and then compresses the result again. It logs progress at error level. Every one of these calls goes through an unclear identifier, so a reader cannot tell what `spUtils.b(...)`, `k.b(m.k(file))` or `c.a(ctx).a(...).b()` do without opening the library.

To fix this I map each name to its public counterpart by reading the call sites. The preferences holder is built from a name, read with a key and a boolean default, and written with a key and a boolean, so it is `SPUtils` with `getBoolean` and `put`. The one-argument static logger is `LogUtils.e`. The nested call that reads a file and turns its bytes into a string is `FileIOUtils.readFile2BytesByStream` wrapped in `EncodeUtils.base64Encode2String`. The compressor chain is Luban's `with(context).load(file).get()`. The method annotation is `androidx.annotation.NonNull`, and the image accessor whose result feeds Glide and `new File(...)` is `getPath()`. The other fragments in the same cleanup use the same names: `Luban`, `EncodeUtils`, `FileIOUtils` and `getPath()` on `ImageFile`. That is a good check on the mapping.

I am keeping this strictly a rename. Each call site keeps its arguments and its order. The double compression in both `pictureObservable` and `contentObservable` stays as it is, and so do the `Luban.with(getContext())` and `Luban.with(mActivity)` contexts. The same goes for the way `pictureList` and `contentList` are filled as a side effect of `map`, ahead of `last()`. Restructuring any of that would mix a behaviour change into what should be a pure readability change.

I need to get the semantics right where a wrong guess would stay hidden. `getBoolean` must keep the default of true, or the first-visit hint will never appear. The base64 helper must produce the same string the server already accepts. I should check that `base64Encode2String` uses the same flags the old call did. I should also check what `readFile2BytesByStream` returns for a file that exists but cannot be read, because that value goes straight into the encoder. Luban's `get()` throws `IOException`, so the existing catch blocks still apply.

Besides this fragment, the video preview, service release and friends fragments need the same treatment. That covers Gson's `toJson` there, the double-click utility, `PermissionUtil`, `BaseQuickAdapter.OnItemClickListener` and `RefreshListenerAdapter`. Any other screens that still import the short names probably need a look too, so the whole module compiles against one consistent set of names.

A test should pin down that the hint flag reads true on a fresh preferences file and false on the next read. It should also check that encoding a known compressed image gives the same base64 string as before. Finally, the four layouts should still load covers from `getPath()` without index errors when given at least the required number of images: three for layout 2 and one for the others.